Many `@Override` annotations in the DIY keyboard customisation activity carry a trailing comment naming the supertype, such as `// android.os.AsyncTask`, `// java.lang.Runnable` or `// android.view.View.OnClickListener`. These comments add nothing the annotation and surrounding code don't already say. They clutter every listener, callback and lifecycle method, and they can drift out of step with the real types. I want plain `@Override` throughout this activity, matching the same tidy-up across the adapters and fragments. Behaviour must not change, and the file's explanatory comments must stay.

Right now almost every overriding method in `DiyCustomActivity` is annotated as `@Override // <something>`. The suffix names the class or interface the method belongs to. That covers the `ApplyBackgroundTask` callbacks (`onPreExecute`, `doInBackground`, `onPostExecute`) and the many anonymous `View.OnClickListener`, `AdapterView.OnItemClickListener` and `SeekBar.OnSeekBarChangeListener` instances. It also covers a long run of `Runnable`s posted through `Handler.postDelayed`, the colour dialog's select and confirm listeners, and the activity lifecycle methods `onCreate`, `onActivityResult`, `onBackPressed`, `onDestroy`, `onPause` and `onResume`. The comment tells a reader nothing the enclosing `new X() { ... }` or the `extends Activity` line doesn't already show.

The real cost is noise and trust. These annotations sit next to the comments that do matter, like the ones explaining the 2000 ms and 3000 ms delays, the meaning of visibility values 0 and 8, and the transparency persistence on finger lift. The repeated suffixes make those harder to pick out. A few of the suffixes also give package-qualified names such as `colorpicker.ColorSelectListener` and `colordialog.ColorConfirmListener`. Nothing keeps them in step with the actual imports. I'd rather check that against the project than trust it, and dropping the suffixes removes the question entirely. A comment that can silently become wrong is worse than no comment.

The approach is to keep every `@Override` annotation exactly where it is and delete only the trailing `// ...` text. I considered replacing the suffixes with short descriptive comments. The ones that would add value already exist above the relevant blocks, so writing more would just reintroduce clutter. I also considered dropping the annotations themselves on the lifecycle methods. That would lose the compiler check that each method really overrides something, which is the one useful thing here. So the annotation stays and the suffix goes.

Edge cases are few because this is purely textual. The annotation must remain on its own line, directly above the method, so nothing shifts. The explanatory comments inside methods stay untouched. That includes notes like "-1 is RESULT_OK", the font-list selection note and the orientation-switch explanations, even where they sit just under an `@Override`. `doInBackground` has a two-line comment immediately below its signature, and that stays too. Only end-of-line text on the annotation line itself is in scope. There is no change to signatures, visibility, delays, persisted keys or dialog wiring.

The same tidy-up belongs across the rest of the project so the style is uniform. `AnimatedBgFragment` gets it for its fragment lifecycle overrides and dialog click listeners. `SuggestionAdapter`, `TextOptionAdapter` and `TemplateStringAdapter` get it for their `BaseAdapter`, `Filterable` and `Filter` overrides. There are probably other classes with the same pattern, so a project-wide search for `@Override //` is worth running to catch stragglers rather than assuming these are all of them.

There is no behaviour to test here. What matters is that the project still compiles, which confirms every remaining `@Override` still matches a real supertype method. A search for `@Override //` in this activity should come back empty. A quick manual pass through the customisation screen is enough as a sanity check. It should cover the tabs, the colour and font lists, the transparency slider, orientation switching and background clearing, and confirm that nothing moved.